The splash screen code has local variable names that don't match what they hold, and that makes it harder to read and maintain. In the camera option's click handler, the intent that opens MainActivity with the "Camera" flag is named as if it were for "My Work". In the icon setup, the gallery icon view carries a throwaway temporary name. Please rename these so each name says what it is. Behavior must stay exactly the same: same launch target, same extra, same icon tinting.

In SplashActivity, the click listener on ll_camera builds an Intent to MainActivity, puts the extra "flag" with value "Camera", starts it and dismisses the dialog. The variable is called myWorkIntent, which looks like the handler was copied from the My Work option. Further down, the view looked up by R.id.imggallery is stored as iv_tmp. Its siblings are iv_camera, iv_myWork, iv_moreapps and iv_rate. Inside the try block that parses APP_COLOR_THEME, iv_tmp then gets the MULTIPLY color filter. Neither name is wrong in behavior. Both mislead a reader, and that is the whole problem.

The fix is a pure rename: cameraIntent for the intent and iv_gallery for the gallery view, matching the existing iv_ prefix scheme. I considered pulling the repeated intent-building into a helper, since the option handlers probably share this shape. That is a bigger change, though, and it isn't what's asked for. Both variables are local, so every use sits in the same block. The intent is used three times inside onClick. The image view is used at its declaration and in the setColorFilter call. I still need to confirm that no later line in that method refers to iv_tmp, and that no other local in the same scope is already called cameraIntent or iv_gallery.

There is no new behavior to test. Any existing check should still pass: tapping the camera option launches MainActivity with flag "Camera", and the gallery icon still gets the theme tint. An invalid stored color still makes parseColor throw, and the catch still leaves the icons untinted. A compile is the main check.